The dialog-building code in MultiSpinner is cluttered: the array of item labels has an awkward name and carries redundant casts to CharSequence. I want that code made easier to read while the selection dialog behaves exactly as it does now.

When the spinner opens its dialog, it copies each item's ParameterName into a CharSequence array called itemsCSarray. Every element is cast to CharSequence, and the whole array is cast again when it goes to setMultiChoiceItems, which also receives the shared selected array and this as listener. The outer cast does nothing, since the variable already has the type CharSequence[]. The element cast is probably redundant too, because ParameterName is likely a String, but I still need to check its declared type.

I am renaming the array to itemNames and dropping both casts. The loop bounds, the items.size() length, and the selected array passed by reference all stay as they are, so reopening the dialog still shows the last choices. If ParameterName turns out not to be a CharSequence, removing the element cast will stop the build, so that check comes first. A test would only need to confirm that the dialog lists the same labels in order and keeps checked state across reopenings.